The screens class in `tf` has unreadable names. The class is `l_2`, and its members are `k`, `f`, `l` and `g`. Call sites such as the search continuation's `tf.l_2.k(loading, ...)` say nothing about what they do, which makes the search loading flow and the screen code hard to follow and easy to misuse. Rename the class and its members to descriptive names and keep the behaviour the same.

In the search continuation, an empty or whitespace-only query clears the results and the error. A trimmed query shorter than 2 characters sets the "Type at least 2 characters" hint. Both paths then call `tf.l_2.k(loading, false)`. After the debounce, the code rereads the latest query and calls `tf.l_2.k(loading, true)` before it clears the error and starts the search. The setter `k` only calls `loading.setValue(value)`, but nobody reading the call site could tell that, and the comment here repeats the meaningless name.

I'm renaming across the whole project rather than adding comments at each call. The class becomes `Screens`. `k` becomes `setLoading`, `f` becomes `LazyRow`, `l` becomes `tabBar` and `g` becomes `openTab`. In this file that means updating the three calls and the comment. Elsewhere the callers need the same update: `ListRowContent.setLoading`, `SectionContent`, `MovieDetailContent`, and `ActionLambda` along with its header comment. I should search for any remaining `l_2` references. No behaviour changes. A test should still pin that empty and one-character queries leave loading false with the right error, and that a valid query sets loading true and clears the error.